The card screen is still wired to the old profile repository and preference types, while the rest of the presentation layer now uses the consumer and auth interactors. The screen needs to follow. It also falls short in practice. It assumes a profile always exists, so guests who skipped registration aren't handled. It has no pull-to-refresh, no retry after a failed load, and no way to sign out or send a guest back to sign-in. Its busy indicator is not reliably cleared after loading. The card should refresh both the code and the profile and behave sensibly for guests.

Today CardFragmentVM takes a ProfileRepository and exposes consumerData as a non-null Profile LiveData. It also exposes businessInfo, built with a liveData builder that collects status() and, on each emission, calls emitSource with a fresh observeSettings() LiveData. loadQrCode marks loading as Empty(isForce), calls settings() inside withContext on the IO dispatcher, and hangs the reset to idle on an onCompletion of whatever that call returns. onResume calls it with isForce false. Nothing else is offered: no refresh, retry or sign-out.

The need comes from the move to the ua.com.wl.dlp interactors. The sibling view models (Other, Invite, Profile) are switching to ConsumerInteractor and AuthInteractor, to the dlp Profile and BusinessInfoPrefs types, and to ioViewModelContext() from app.ui.ext as a function call. This view model has to match or it won't build against the same graph. The profile also has to become nullable. The Other screen now treats a null stored profile as an unregistered guest, so the card must not promise a Profile that isn't there.

For the settings stream, I drop the status-gated emitSource construction and read observeSettings() directly with asLiveData on the IO view-model context. Gating settings on a status emission only adds a dependency: nothing shows before status yields, and each re-emission swaps sources. One observed stream is simpler and matches how the sibling screens read business info. I name the properties consumerProfile and businessInfoPrefs, and the fragment's bindings need renaming to match.

For loading, the reset to idle should not depend on onCompletion of a return value. If settings() hands back something that is never collected, that callback probably never runs and the indicator stays busy. Instead, loadQrCode runs consumerInteractor.loadQrCode() and loadProfile() in sequence inside the IO withContext, then calls loading.idle() after it returns. The state is still marked Empty(isForce) first, so observers see a bounded busy period. Loading the profile here gives the card one place that refreshes both pieces.

On top of that I add entry points the fragment can call. refreshProfile runs a forced load in viewModelScope and then invokes the callback on the main thread, so pull-to-refresh can stop its spinner. It takes a Context for the caller's convenience but doesn't need it here. retry runs a forced load. signOut calls authInteractor.signOut(true) on the IO dispatcher, and navigateToLogin reuses it so a guest leaves the session and lands back on sign-in. I expose configurator, appBuildConfig and appPreferences as public vals because the fragment or layout probably reads them for display. The DI module that builds CardFragmentVM must supply AuthInteractor, AppBuildConfig and AppPreferences. The fragment needs a look for the renamed LiveData and the nullable profile.

Tests with fake interactors should pin down several things. A forced refresh sets loading to Empty(true), calls loadQrCode and then loadProfile, and leaves loading idle before the callback runs. retry produces the same forced sequence, and onResume stays non-forced. consumerProfile emits null when the interactor's profile flow emits null. businessInfoPrefs mirrors observeSettings without waiting for any status emission. signOut and navigateToLogin both reach authInteractor.signOut with true.